When I toggle the group's message-notification setting quickly, the local saved setting can end up different from what the server actually received. The value saved in the local friend record after a successful ignore request should always be the one that request sent.

Right now setIgnore builds the request from the receiveTip field. When the callback succeeds, it reads receiveTip again and writes that into the ImFriendEntivity found by destid. receiveTip is a mutable field. The activity implements a CompoundButton listener, so the field probably changes whenever the switch flips. If the user toggles again while a request is in flight, the first request's success handler saves the newer value, even though the server stored the older one. Out-of-order responses make this worse.

The simplest fix is to capture the value in a final local, sentTip, before calling mPGservice.setIgonre, and use it both for the request parameter and for setReceiveTip. That ties each response to its own request. Blocking the switch, or re-reading the value from the server, would be heavier than this bug needs. The error path does not save anything, so it needs no change.

A test should start a request and flip receiveTip before the callback completes. It should then check that the saved entity holds the value that was sent.